The "use ten bands" preference still talks to the old equalizer support and band-config classes. Sound effect settings now live in a process-wide audio session owner that also keeps the equalizer type. The preference should read and change the five/ten-band choice through that owner, so the toggle, the stored setting and the live effects stay in agreement.

Today the preference checks EqualizerSupport.isSupported(1) to decide whether to show itself. It takes its initial checked state from AudioSessionManager's equalizer band config (getBandMode() == 1). On change it calls toggleBandMode() on that equalizer and ignores newValue. The effects layer is moving to AudioSessionManager and EqualizerFactory, with the type persisted in VolumeUtils, so this path goes through objects that are being replaced. I switch the support check to EqualizerFactory.isSupported(1) and read the initial state from getEqualizerType() == 1. On change I flip the type through setEqualizerType, choosing 0 or 1 from the current value.

I keep the flip-based toggle rather than mapping newValue. That stays correct only while the checkbox starts in step with the manager. The stored type reads as 0 on devices without ten-band support, but the item is hidden there anyway, so no listener runs. I need to confirm that AudioSessionManager exposes getEqualizerType and setEqualizerType and that they reapply the bands. A test should pin that toggling once moves the type from 0 to 1 and back, and that the initial check matches the stored type.